The view-binding classes lean on two small helpers from the `unnamed` package for child lookups and for failing when a required view is missing. The failure path ends in an unreachable `return null` after a call that is only trusted to throw. I want these bindings to use the standard AndroidX view-binding lookup and to fail with a plain, explicit exception, so that the missing-view path visibly never returns null and the odd dependency goes away.

In `SdkOnlineInvitationViewBinding.bind`, each of the three text views is fetched with `ViewFinder.findChildViewById` and cast. A null result breaks out of the `missingId` block with `id` holding the resource that was not found. After the block, `NullCheckThrower.throwException` is called with "Missing required view with ID: " plus the resource name, followed by `return null`. To the compiler that method may return, so `bind` appears able to return null. That contradicts the intent and forces the dead return.

I plan to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own child lookup, and I expect it to behave like the existing helper here. The tail becomes `throw new NullPointerException(...)` with the same message, so the method visibly cannot return null and the trailing `return null` goes. I could keep the helper and only drop the return, but the compiler would still need one. Inlining the throw is the clearer fix. Callers catching a specific exception type need a look, because I am assuming the helper threw a `NullPointerException` too.

The same edit applies to the other binding classes: the purchased product row, league badge reveal, ad loader and social share. Some of them call `ViewFinder.find` and `NullCheckThrower.fail` instead, and those calls move to `ViewBindings.findChildViewById` and the same throw. After that, `unnamed.ViewFinder` and `NullCheckThrower` are probably unused and can be checked for removal. A test should inflate a layout missing one of the ids and assert that a `NullPointerException` is thrown, with the message naming that first missing resource. It should also check that a complete layout binds every field.